GET requests sent through the HTTP client actually reach the server as POSTs. Every call enables output on the connection and writes the encoded params as a body, even when the method is GET. Servers that route or validate by method then reject or mishandle these calls. GET requests should go out as real GETs with no body, over both HTTP and HTTPS, while other methods keep sending their body.

Today both branches, HttpsURLConnection and plain HttpURLConnection, do the same steps after setting the timeouts. They call setDoOutput(true), encode params with AppIds.encodeBody, open getOutputStream and write the bytes. HttpURLConnection quietly turns a GET into a POST once output is enabled and the stream is written, so the method we set earlier is lost. That is the cause. The fix is to skip the whole output block when the method equals HttpMethod.GET.name(). I keep the check right where the body is written. Patching the method afterwards would not work, because getOutputStream connects and the request can no longer be changed. The ordering rule still holds for non-GET methods: method, headers and timeouts come before getOutputStream.

For GET, bytes and os stay null, so the cleanup probably needs a look to make sure it null-checks os before closing it. Whether GET params should go into the query string instead is a separate question I should check at the call sites. A test should confirm that a GET reaches the server with method GET and no body on both paths, and that POST still sends the encoded params.